Several private helpers in the game class have parameter names that hide what they mean. The collision helper takes eight arguments named `i`, `j`, `k`, `l` and so on. The balloon, bomb and missile contact checks name their index `sound`, `bulletSlot` and `gameOverSound`. The shot handler uses `i` and `j` for the enemy and the bullet, and other helpers have vague names too. This makes the hit logic easy to misread and easy to call with arguments in the wrong order. Please give these parameters, and the comments that mention them, names that say what they hold, with no change in behaviour.

At present the helpers work, but their signatures mislead. `rectsOverlap(int i, int j, int k, int l, int i1, int j1, int k1, int l1)` returns `i + k > i1 && j + l > j1 && i < i1 + k1 && j < j1 + l1`. From its use, the arguments are plainly x, y, width and height for two boxes. `checkBalloonContact(byte sound)` indexes `balloons[sound]`, `checkBombContact(byte bulletSlot)` indexes `bombs[...]`, and `checkMissileHit(byte gameOverSound)` indexes `missiles[...]`. None of those names fits what the value is. `handleShotHit(byte i, byte j)` reads `playerBullets[j]` against `enemies[i]`, so you have to trace it to see which index is which.

The cause is naming alone. Nothing here is a logic fault. So the fix is a rename of parameters and the uses inside each method body, and nothing else. The rectangle helper becomes `x1, y1, w1, h1, x2, y2, w2, h2`. The contact checks take `balloonIndex`, `bombIndex` and `missileIndex`. The shot handler takes `enemy` and `bullet`. `startTutorial` takes `tutorialId`, `loadLevel` takes `fileNumber`, and `randomInt` and `randomMod` use `bound`. `randomMod`'s first argument becomes `seed`, since it is only mixed into the `Random` seed.

I could instead bring in a small rectangle type, or pass entity objects to the contact checks. That would change call sites and allocation in per-frame code. It would also widen the change well past what is asked. Parameter names in Java are local, so a rename leaves every caller and the method's meaning as they are. That is the lowest-risk way to get the readability.

The comments have to follow the names. The Javadoc on `randomInt` talks about `max2`. The Spanish doc line and the inline comment on `randomMod` talk about `j` and `i + 3j`. These should refer to `bound` and `seed`. In `randomMod` I should make clear that "seed" in the comment means the parameter, which is added to the current time with `bound * 3` to form the real `Random` seed. The note in `handleShotHit` about passing "the enemy index" against 4 for the boss body still reads correctly with `enemy`. The doc for `checkBalloonContact` describes hitInset and the box maths, and none of that changes. Since no other file changes and the methods are private or final helpers, callers need no edits. Still, I should run a project-wide search to confirm nothing looks these parameters up by name.

On edge cases, the rename must keep every operator and operand order in `rectsOverlap` exactly as it is. The comparisons are strict, so boxes that only share an edge do not overlap, and the comment above the method depends on that. `randomInt` and `randomMod` must still throw ArithmeticException for a zero bound. The seed expression in `randomMod` must keep `seed + (bound * 3)` added to `System.currentTimeMillis()`. In the contact checks the balloon box is still offset by half its width and uses `height - (height >> 1)`. The bomb and missile boxes are still shifted by 2, and the player box is still inset by `hitInset` on each side.

A test should pin down the behaviour that must survive the rename. For `rectsOverlap`, it should cover boxes that clearly overlap, boxes that touch on the right or bottom edge (false), and one box's x lying strictly inside the other's span (true). For `randomInt`, results should fall in 0 to bound - 1 for a positive bound, and a bound of zero should throw. For `handleShotHit`, a same-colour bullet outside a boss fight should kill the enemy at the first index and not at the bullet's index, which catches any mix-up of the two arguments.